The profile feed adapter, FeedRecyclerAdapter, inflates its item layouts by raw integer resource IDs. The same is done in several other adapters and activities for layouts, colors, dimensions and strings. These numbers are assigned by the build. They can shift whenever resources are added or removed, and then a view holder can quietly inflate the wrong layout or crash on a binding cast. They also make it impossible to tell from the source which layout each feed item type uses. Each resource should be referred to by its symbolic name, so that the code stays correct across builds and is readable.

Right now FeedRecyclerAdapter builds one view holder per view type. Each branch creates or reuses a view model, inflates a layout through DataBindingUtil.inflate and binds the model. The layout argument is a bare literal every time, such as 2131559283 for the review item and 2131559281 for the photo item. The rating, blog and subzone expert branches use further literals. Nothing in the file says which layout these numbers mean, and nothing ties them to the current resource table.

The cause is simple. Resource IDs are generated at build time, so a hardcoded integer only matches the layout it meant while the generated table happens to line up. If a layout is added or renamed, the numbers can drift. DataBindingUtil.inflate would then hand back a binding of a different generated class than FeedHeaderBinding, PlainBinding and the others expect, and that fails at runtime rather than at compile time. Symbolic references are checked by the compiler and follow the resources wherever they move.

The fix is to import com.application.zomato.R and replace each literal with its named layout. Review maps to R.layout.layout_feed_review, photo to layout_feed_photo, rating to layout_feed_rating, blog to layout_feed_blog, and subzone expert to layout_feed_subzone_expert. I considered moving the IDs into named constants inside the adapter, since the repeated inflate pattern almost invites it. That would only give the same fragile numbers a name. The R class is the single source of truth, so I reference it directly. I leave the view model reuse and the listener wiring exactly as they are.

The mapping has to be right. The binding class names do not line up with the layout names: FeedHeaderBinding goes with the review layout, and FeedReviewBinding goes with the blog layout. So I confirm each layout really produces the binding type its branch casts to, and I don't trust the names. The same pattern shows up in TalnoRioActivity, EditProfileActivity, UserFollowActivity, TabItemAdapter and MerchantPostAdapter, covering colors, dimensions and strings as well as layouts. I convert those in the same pass so no literal IDs are left for the same drift. Other files probably need the same sweep, and I'll search the project for remaining 2131… literals.

For tests, the thing to pin down is that each view type yields the expected view holder and binding. A test that creates a holder for each feed view type and checks that its binding is non-null and of the right class would catch a mismatched layout. Beyond that, a clean compile already shows that every referenced resource name exists.